The activities' setView methods are full of explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant noise and the IDE flags them. Remove them so view lookups are uniform and easier to read, with no change in behaviour.

In PostEditContentActivity.setView, iv_hide, tv_ok, tv_clear_text and ct_input_msg are each assigned from findViewById with an explicit cast to ImageView, TextView or EditText. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Some neighbours, like tv_work_zone in PostEditWorkAddrActivity, already go without them, which makes the style inconsistent.

Dropping the casts keeps the field types as the inference targets, so behaviour is the same. A wrong layout type would still fail with a ClassCastException at runtime. The compile-time check never caught that anyway. I apply the same cleanup across the other activities' setView methods, including custom views like ClearEditText, LabelsView and RecyclerView. I leave the listener wiring and the surrounding logic untouched. Building the project is the main test; no behavioural test is needed.